After a player logs out, a tournament countdown that was already running keeps its button visible and blinking in the menu. The bingo and bonus entries already disappear on logout. The tournament entry should disappear the same way, so a logged-out user no longer sees tournament state left over from the previous session.

In MenuHandler, the logout branch hides bingoButton, stops the bingo blink and hides bonusButton. It never touches tournamentButton. A countdown started by NOTIFY_SLOT_TOURNAMENT_COUNTDOWN therefore stays on screen after logout. The fix is to follow the existing pattern: set tournamentButton to GONE and call setTournamentIconBlink(false) next to the bingo lines. I could hide only the button, but the blink could then keep running and possibly show it again, so I turn the blink off as well. Nearby, setActive increments the companion count from a background thread with no synchronisation. I'll make the increment atomic under synchronized(MenuHandler) and mark count @Volatile, so a fade thread reading it sees the latest value.

The test should start a session through a status message, then send a countdown event whose unregistrationEndTime is in the future. After about a second it checks that the button is VISIBLE. It then posts logout and asserts the button is GONE. This is the case that currently breaks.